In the invoice submit screen, the company-address lookup and the invoice application both run on worker threads and write their replies to one shared field. The handler then parses whatever was written last, not necessarily the reply that belongs to the message it is handling. If the two requests overlap, the address step can parse the invoice reply or the other way round. Each message should be handled with its own response.

Right now each runnable in RecipitSubmitActivity does its HTTP call on a worker thread. submitThread posts to ApplyInvoiceForCompanyAddress and the address runnable posts to CompanyAddressMatch. Each one assigns the reply to the field Result and then sends an empty message, 2 or 1. mhandler reads Result when it dispatches. Nothing ties the field's value to the message being handled. If both requests are in flight, the second write can overwrite the first before the handler runs, so case 1 may parse an invoice reply, or case 2 an address reply. The doc comment on submitThread even admits this: the handler parses whichever response was stored last.

The fix is to carry each reply inside its own message with obtainMessage(what, reply).sendToTarget(). The handler then takes msg.obj as its string. I still assign it to Result at the top of handleMessage, before the switch. The rest of the handler probably reads Result, and this keeps those parsing branches unchanged while removing the worker-thread writes. I also considered guarding the field with a lock or a flag, but that would still let one reply replace another. A message already pairs its what-code with its payload, so that pairing solves the mix-up directly. Result also stops being written from two threads. The cast is safe only if every message reaching mhandler carries a String or null. Any other sender of messages to mhandler still needs a look.

WebcompareResultActivity has the same pattern with its SearchSg call, so it gets the same treatment. A test should start both requests with replies that return out of order, then check that case 1 parses the address reply and case 2 the invoice reply.